The logout action on the My Account screen builds its observer by hand. It uses home-grown scheduler and disposable wrappers and unwraps a raw completable source from the interactor. Related screens have moved to the interactor's use cases and standard RxJava schedulers, so this screen is now out of step. It may also stop compiling as those wrappers and the raw source are retired. Logout should still run off the main thread, hide the loading indicator on success, send errors to the existing error handler, and stay tracked with the view model's disposables.

Right now, selecting action 8 on the account menu does three things. It builds a Disposable from a success lambda that calls viewModel.hideLoading() and an ErrorHandlerBinding4 on the view model. It takes viewModel.interactor.completableSource, passes it through StringUtils.unwrap and casts the result to Completable. It then subscribes on IoScheduler.instance, observes on MainScheduler.get(), and adds the observer to viewModel.disposables. That depends on the custom completable, mainthread, observers and schedulers packages and on the interactor exposing a raw source. I want this screen to ask for logout the same way the voucher screen now asks for its data, through a use case.

My plan is to call viewModel.interactor.logoutUseCase.execute(Params()) and cast that to io.reactivex.Completable. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and pass the same success lambda and ErrorHandlerBinding4 straight to subscribe, which returns the Disposable I add to viewModel.disposables. The threading and error routing stay as they are. Only the source and the plumbing change. Params() carries no arguments, which should be fine for logout. I still need to check what execute returns, and whether the cast can go once the use case is typed.

Other changes have to go in alongside this. onCreateView now returns View?, matching the other fragments. The ConfigurableDividerDecoration call has to use positional booleans and the bigGapChecker name, because its parameter names change. The ItemTypeFilter comment still holds. A test should check that action 8 subscribes to the logout use case and hides the loading indicator on completion. It should also check that an error reaches the error handler and that the disposable lands in viewModel.disposables.